The golem inventory screens and containers use single-letter loop and local names such as i, j, k, l and itemstack2. In the background drawing they hold the GUI's left and top edges. Elsewhere they hold slot, row and column counters, a slot's stack, or a list index. The names say nothing about what the values mean, so layout and shift-click code is hard to read and easy to get wrong. The wanted outcome is descriptive names across the wolf golem and unique golem GUI, container and inventory code, with behaviour and layout left exactly as they are.

In GuiWolfGolem's background drawing, i and j are the screen-centred left and top of the panel. They come from halving the width and height differences, and then offset every blit. k counts the per-slot background squares drawn at 18-pixel steps. In the container part of the same file, k walks the three rows of the player's main inventory, and l walks the nine hotbar columns. Meanwhile i and j are reused as the golem slot index and the column within a row. Reading the code, you have to work out each letter's role from the arithmetic.

I'll rename them to guiLeft, guiTop, slot, row and column. I'll do the same in GuiUniqueGolem and ContainerUniqueGolemInventory so the two screen families read alike. In transferStackInSlot, itemstack2 becomes slotStack to set it apart from the copy that is returned. In InventoryUniqueGolem's writeToNBT, k becomes listIndex, since it indexes both allInventories and the offsets array. I'm leaving the inner j and i loops alone. Their scope is tiny and their meaning is clear next to row and listIndex. Adding or inventing wrapper fields seems unnecessary when local names fix the problem. The odd method and field names belong to the base classes, so they stay as they are.

The main risk is a slip in a rename that changes arithmetic, for example swapping row and column or mixing guiLeft and guiTop. I'll check every expression keeps the same operands: the 8 + column * 18 hotbar x, 84 + row * 18, and j + row * 9 + 9 slot indices. The saved Slot bytes must also still use the 0, 100, 110 and 120 offsets. There is no behaviour to test beyond this. A quick check that the GUIs render and shift-click as before, and that saved golem inventories reload, would confirm nothing moved.